PersonalWorksBean can be read but not populated or changed. It has getters for result and data, and no setters. Code that builds or updates a personal-works response, such as tests, caching or manual construction, has no way to set these fields. The works list should also be handed around as a concrete, mutable list that adapters can use directly.

Right now PersonalWorksBean holds an int result and a List of PersonalWorksReturnBean. It exposes only getResult and getData. Nothing outside the deserializer can fill it in, and callers get back the List interface. I want symmetric setters for both fields, so the bean can be built and changed in code. I also want to narrow the field and its accessors to ArrayList, so callers that need a concrete list, probably for adapter or Parcelable/Serializable use, don't have to cast or copy. The import changes from List to ArrayList to match.

Narrowing the return type is still source-compatible for any caller that assigns getData into List or another supertype of ArrayList, but existing usages still need a look. A JSON library may create a different List implementation unless the field is declared ArrayList, and declaring it that way avoids that. A null data field stays possible. Sibling beans are getting setters and type fixes at the same time. A test should round-trip setResult and setData through the getters and check that deserialized data is an ArrayList.